The color picker reads the incoming "_color" extra with a raw hex literal, 0xFFFFFFFF, as its fallback. That makes the intent harder to read at a glance. The fallback should be expressed as plain opaque white by name, and the picker should behave exactly as it does today.

In onCreate of ColorPickerActivity, when the launching intent has a "_color" extra, the code reads it with getInt using 0xFFFFFFFF as the default and passes it to colorPickerView.setInitialColor. The fallback only applies if the key exists but the stored value is not an int, because the hasExtra check already guards the missing-key case. The literal is correct but opaque: a reader has to decode the ARGB bits to see that it means opaque white. Color.WHITE is the same int value, so I import android.graphics.Color and use that constant. There is no behavior change. I am not adding a local constant, because the framework one already names the idea.

Nothing else in this file has to change. This is part of a small readability pass. In the DAO, for example, a cursor-derived boolean gets a descriptive name. That rename changes no values, even though the name now reads oddly next to setVisible. It needs a separate look rather than being folded in here. A test for the picker only needs to pin down that a non-int "_color" still starts the picker at opaque white, and that a supplied int is used unchanged.